When an existing final report is opened for editing, each check item shows the opposite of its saved state: items recorded as normal appear abnormal, and abnormal ones appear normal. The loaded report should show every item's status exactly as it was saved, so inspectors don't fix or resubmit wrong results.

In CompileFinalReportActivity, the loop that rebuilds the screen from a finalReportDetailBean walks getFinalCheckParts() and each part's getCheckPartItems(). For every item it builds a VehicleDetectionChildBean with a type of 1, the item name, a status flag, the description, the images and the item id. The status flag is passed as the negation of isNormal(), so the saved state comes back inverted on display. The third constructor argument is probably a "normal" flag rather than an "abnormal" one, so passing isNormal() straight through should be right. I still need to confirm that against the VehicleDetectionChildBean constructor and how the adapter reads the field.

The fix is to drop the negation and leave every other argument alone. Before doing that, I want to see how the report gets saved. If the save path also inverts the flag when writing it back, then removing this negation alone would make round-trips flip the value, and that path would need the same fix. A test should load a report with one normal item and one abnormal item and check that each shows its stored status. It should then save that report unchanged and check that the flags stay the same.